The push receivers and the application class check Android versions against bare numbers such as 26 and 21 when choosing the overlay window type for popup dialogs and when applying audio attributes to the notification ringtone. A reader has to know what those numbers mean. The checks should name the Android release they guard, and mean the same as they do now. The behaviour on every API level must not change.

In AliyunMessageReceiver, the two dialog paths set the window type. They use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The ringtone setup calls setAudioAttributes with a media-usage AudioAttributes only when SDK_INT >= 21. The surrounding comments explain these numbers, but the conditions are still magic numbers. The same pattern appears in PushMessageReceiver, which also spells out android.os.Build in one spot, and in RunFastApplication. I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP everywhere. These constants equal those values, so each comparison keeps its >= bound and both branches stay as they are. The named constants also match how lint's API-level checks read, which helps the checker and anyone reviewing.

I'm not adding a shared helper for the window-type branch, even though the same if/else repeats across files. That would go beyond a readability fix, and the block is only five lines. Nearby, ChoosePic builds its camera intent from the string "android.media.action.IMAGE_CAPTURE", so I'll use MediaStore.ACTION_IMAGE_CAPTURE there, with the same value. Build is probably already imported in each file, and MediaStore may need an import in ChoosePic. There is no behaviour to test beyond the build compiling. At most, a check could confirm the dialogs still get the overlay type on API 26 and above and the system-alert type below.